The protected field in ButtonDropTarget that holds the label's hover animation is named hoverHelper, but it is not a helper object. It is an AlphaAnimation that blinks the label once on drag enter. Subclasses such as PagedViewBase and BGWorkSpaceFolderDropTarget cancel and reset it by that name, and readers have to look up its type to see what they are stopping. The field should get a name that says it is the hover blink, so the drop targets read clearly. Behaviour must not change.

Right now ButtonDropTarget's constructor builds an AlphaAnimation from 1f to 0.5f. It runs for the config_dropTargetBgTransitionDuration value, uses REVERSE repeat mode and repeats once, so the label dims and comes back. onDragEnter starts it on labelView. onDragExit cancels it. clearDragState cancels it, resets it and clears the label's animation. The field's Javadoc already calls it "the label's hover blink", but the name hoverHelper suggests a delegate that manages hover logic. That hides what subclasses are doing when they call cancel() before animateView or in direct fling mode.

I'll rename the field to hoverBlink to match its Javadoc and its one use. I'll keep it protected and final, with the same type, because subclasses touch it directly. I'm not wrapping it in methods like cancelHover(): the subclasses call cancel alone in some places and cancel plus reset in others, and that is a separate refactor. A straight rename keeps the semantics exactly as they are.

Because the field is protected, every subclass reference must move together, or the build breaks. That covers PagedViewBase's drop animation, and both the pre-animation cancel and the direct-mode cancel and reset in BGWorkSpaceFolderDropTarget. Other drop targets probably use the name too, so I'll search the project for hoverHelper, including any reflection or string uses. No behaviour changes, so compiling is the real check. A test that drags onto a target, confirms the label blink starts, and confirms it is cancelled on exit and drop should pass.